The message accessor names in the localization layer are inconsistent and unclear. Examples are `finished`, `driverCancelled`, `noNearbyDriversApology`, `noDriverAvailable` and `departure`, and some locale classes implement `MessageFormatter` instead of `AppStrings`. Rename the accessors to clearer, consistent names across the interface and every locale class, so translators and callers find messages predictably. Translated text must stay unchanged.

SpanishCourierStrings extends SpanishDriverStrings and overrides a few role and status labels with courier wording. Its overrides include `driverCancelled`, `noNearbyDriversApology`, `finished` and `noDriverAvailable`. The interface names are being settled as `cancelledByDriver`, `noDriversNearby`, `completed` and `noAvailableDrivers`. Because of `@Override`, any subclass still using the old names fails to compile once the parent methods are renamed. Every locale subclass therefore has to move in the same step. The class Javadoc names `finished` as the one override beyond the role and status labels, so it needs the new name too. I keep the Spanish strings byte-for-byte. This is a rename only, and any text change would hide a real regression.

The same renames have to reach the Mongolian and Urdu role subclasses, where `departure`/`departureAddress` become `pickup`/`pickupLocation`. They also reach the direct implementations like IcelandicStrings and RomanianRideStrings, which gain renames such as `rateRide` and `fixedPrice`. RomanianRideStrings switches from `MessageFormatter` to `AppStrings`. Call sites elsewhere in the app probably still use the old names and need a look. A test should check that SpanishCourierStrings returns the courier text from `completed`, `cancelledByDriver`, `noDriversNearby` and `noAvailableDrivers`. It should also check that messages it does not override still come from SpanishDriverStrings.